FocusAdapter no longer compiles because the API client helper it uses for the cancel-focus request has been replaced elsewhere in the project by a factory. At the same time, the focus list's scroll listener expects the adapter to let image loading resume whenever the scroll state changes. Cancelling a follow should keep working, and images in the list should start loading again after scrolling.

Today cancelFocus works out which user to unfollow. Positions below focusList.size() + 2 map into focusList, and later ones map into myFocusList at position - 2 - focusList.size(). It then builds an ApiService and subscribes with a CancelFocusCallback, both through ApiClient. Other adapters already go through ApiClientFactory's createService and subscribe, so I'm moving this call over in the same way. I'm leaving the position mapping and the callback arguments exactly as they are.

FocusScrollListener probably calls resumeRequests on the adapter on every scroll state change, so the adapter needs that method. I'm giving it a small body that calls Fresco.getImagePipeline().resume(), which means importing Fresco. The list's images are presumably Fresco drawees, so resuming the global pipeline is the direct route. I'll check that FocusScrollListener matches this name and that whatever pauses the pipeline lives there. A test should show that cancelFocus still picks the right user id on either side of the focusList.size() + 2 boundary, and that a scroll state change leaves the pipeline resumed.